Code elsewhere in the conference pages needs to act on a view only after it has real dimensions. Some of that code is written in Kotlin, and the view helpers offer no way to run an action once a view is laid out. Callers want one helper that runs it at once when the view already has a layout.

The view helper class currently only handles things like toggling visibility between VISIBLE and GONE. It gives no way to defer work until a view has been measured. Callers that need width or height, or that set up outlines and positions, would each have to write the same listener. I'm adding a static runWhenLaidOut(View, action). It checks isLaidOut() and invokes the action immediately when that is true. Otherwise it registers a one-shot OnLayoutChangeListener that removes itself before invoking. A null view or null action just returns. I use a layout change listener rather than a ViewTreeObserver global-layout listener so the callback is tied to the view itself and only fires once.

The action type is Kotlin's Function1<View, Unit>. That is the same shape the surrounding code already uses for callbacks, such as the mic preset handle, so Kotlin lambdas pass straight in. Tests should check three things: the action runs synchronously for an already-laid-out view, it runs exactly once after the first layout otherwise, and null arguments are a no-op.